MainActivity's theme settings are built with no link to the app's language handling, so anything theme-related cannot follow the language the user has picked. The activity's injected theme settings should be wired to the app's shared language manager, so theme and language stay consistent.

Right now MainActivityInjector sets activity.themeSettings with a bare new ThemeSettings(), while the other fields (navigator, appNavigator, homeSectionRequests) come from the AppComponent's providers. So ThemeSettings has no way to reach the LanguageManager. I want ThemeSettings to take a LanguageManager in its constructor, and the injector to pass the instance the component already hands out. In this component that is component.storage.get(), cast to LanguageManager. The field name is unclear, but it is the binding that yields the LanguageManager. Reusing that shared instance beats constructing a fresh LanguageManager inside ThemeSettings, which would probably hold separate state from the rest of the app.

The constructor change means any other place that does new ThemeSettings() still needs a look, and the LanguageManager import has to be added here. A test should check that after injection the activity's themeSettings is built with the same LanguageManager object the component supplies, not a new one.